The tuning values for overenchanting (extra levels past the max, power and experience per level, enchant duration, cost factor) are exposed as public mutable-looking API on the enchanting rules class. They should be internal details, so other code relies on the rules' behaviour and not on raw numbers.

EnchantingRules currently declares OVERENCHANT_LEVELS, POWER_PER_LEVEL, ENCHANT_TICKS, EXPERIENCE_PER_LEVEL and OVERENCHANT_FACTOR as public static final. The class comment says each level past the max multiplies all costs by OVERENCHANT_FACTOR, so these numbers exist to feed the class's own cost calculations. Leaving them public lets other classes hard-wire the raw values and duplicate the formula, which means any retuning has to be tracked down everywhere. The CURSE tag key beside them is already private, and I want the tuning constants to match that.

I am narrowing all five to private and leaving their values as they are. Any outside code that reads them directly, probably menus, tooltips or block entities, needs to switch to whatever methods EnchantingRules provides, or gain such a method if one is missing. I still have to check every caller. A test should confirm that costs and tick counts computed through the class are unchanged at the max level and at each overenchanted level.